The key usage template class in the p15 package carries a stray "2" in its name, KeyUsageTemplate2, which suggests a second variant that does not exist and makes it awkward to find and use. It should be renamed to KeyUsageTemplate. Callers such as PinUsagePolicy need to keep building the same cryptographic checksum data.

PinUsagePolicy builds its MSE data object from a switch on the usage type. For CRYPTOGRAPHIC_CHECKSUM it currently constructs a KeyUsageTemplate2 from mechType and keyId. That class is being renamed to KeyUsageTemplate and moved to its own file. Its constructor still takes a CipherMechanism and a usage byte, so nothing changes about how it is called. It also still writes the two TLVs, tag 0x80 for the mechanism and tag 0x83 for the usage. Here I only need to update the import and the constructor call. I am not keeping a deprecated KeyUsageTemplate2 alias, because a single clear name is the point of the rename.

Other code that uses KeyUsageTemplate2 probably exists, such as the encoders, other policies or tests, and it needs a project-wide search. The class Javadoc still says "Key usage template 2" and probably needs a look. A test should check that CRYPTOGRAPHIC_CHECKSUM still produces the same bytes as before.